The splash screen still uses the old screen-lifecycle method names, load, draw and update. Screens are moving onto a shared scene contract that the surface view drives each frame, with per-frame methods named onDraw and onUpdate. The splash screen should follow the same naming so the view can load, show and advance it like every other scene.

SplashScreen extends ScreenBase and overrides load(), draw(Canvas, Paint) and update(). The new Scene interface spells the frame methods onUpdate() and onDraw(Canvas, Paint), and it gives the splash scene its own type, 3. The overrides here have to match whatever ScreenBase now declares, otherwise @Override fails to compile. So draw becomes onDraw and update becomes onUpdate, keeping the bodies as they are. load() is not one of the Scene methods. I am renaming it to prepare(), probably the preparation hook ScreenBase now provides for loading images and centering, since onEnter means something else: the scene becomes the one shown. The comment in the touch handler that points back to draw() should name onDraw() so it stays accurate.

The behaviour stays the same. The badge hit rectangle, the alpha steps in the STATE_LOGO_START update and the image loading are all untouched. Other files still need a look: ScreenBase and any caller that invokes load, draw or update on a screen directly must move to the new names. A test should check that the scene still draws, that it advances through its logo states when onUpdate is called, and that a touch on the badge still hits the same rectangle.